In the home screen flash-sale list, the struck-through original price reads like "99.00THB", with no space before the currency, unlike normal formatting. Applying the strike-through also seems to wipe the price label's other text-rendering settings, such as smoothing. It should read "99.00 THB", be struck through, and otherwise render like the other price labels.

In onBindViewHolder, when appPriceMin is below batchPrice0, the adapter writes the formatted batchPrice0 into tvHomeFragmentDiscountItemPrice3 with "THB" directly after the number. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already had, probably anti-aliasing among them, are dropped and only the strike-through remains. That likely explains the rougher rendering of that label. The missing space is simply in the concatenated string literal.

My fix is to add the space and to combine the strike-through bit with the existing flags from getPaintFlags() using a bitwise OR, rather than overwriting them. Setting flags on the TextView itself would also work. Keeping the current getPaint() call and only changing the value is the smaller edit. In the else branch the text is cleared, so a recycled row that still carries the strike flag has no text to draw a line through. A test should check the " THB" text and that the paint keeps its prior flags along with STRIKE_THRU_TEXT_FLAG.